When a video object view collects its associated controls (buttons, labels, sliders, progress views and sections), any control that has no "type" property set crashes the scan with a null pointer exception. Authors should be able to place such controls inside or alongside a video without giving them a type. An untyped control should simply be ignored as a video control rather than taking down the whole view. The intended behaviour is graceful handling of the missing property, with the same results for controls that do have a type.

The loop over objectViews in PapyrusVideoObjectView checks each control's class and then reads its "type" with valueForProperty("type"). It immediately calls type.equals("play"), equals("time") and so on. If the property is absent, that call probably returns null, so the equals call throws. Any untyped button, label, slider, progress view or section in the collection therefore breaks the setup of the video controls.

The simplest fix is to read each type with a default. The code base seems to support a two-argument valueForProperty that takes a fallback value, and passing "" gives a non-null string that matches none of the known types. That means the control falls through every branch and is not added to mPlayButtons, mTimeLabels, mTimeSliders, mTimeProgressViews, mPlaySections or the other lists. I prefer this to wrapping each comparison in a null check or flipping the comparisons to "play".equals(type). It keeps the five branches uniform, and the intent of "no type means not a video control" stays visible at the point where the type is read. I still need to confirm that the two-argument overload exists on every one of these view classes and that it returns the default when the property is missing, not only when it is empty.

A test should build a video view with untyped controls of each kind, alongside typed ones. It should check that setup completes and that only the typed controls land in their lists. Time sliders in particular should get their observer while untyped sliders get none.